The ring in PickView only fits the view's width. When the view is shorter than it is wide, the ring runs past the top and bottom edges and gets clipped. The ring should fit within the shorter side, less its padding, so it always stays inside the view.

Right now onSizeChanged sets centerX and centerY to the integer half of w and h. The radius is then centerX minus getPaddingStart() minus half of strokeWidth. Height plays no part in it. For a square or tall view that works. For a wide, short view, the outer edge of the ring reaches past the top and bottom, and top padding is ignored as well. The fix is to take the smaller of two values, the horizontal room (centerX − getPaddingStart()) and the vertical room (centerY − getPaddingTop()), and then subtract half the stroke. I keep the existing one-sided padding scheme on each axis and do not add a separate formula for end and bottom padding. That keeps the change small and matches how the centre is already placed.

A test should cover a few sizes. For 220 by 300 with no padding and a 22.5 stroke, the radius stays at 98.75, limited by the width. For 300 by 220 the height sets the limit, so the radius is also 98.75. When top padding is larger than start padding, the top padding should shrink the radius. I'm also updating the comment to describe the new behaviour.